The theme list adapter wraps the theme icon id and the theme state in needless Integer boxing before using them. This is noise that hides the real types and creates throwaway objects on every row bind. The list should look and behave exactly as it does now, with the code reading plainly.

In getView, ThemeAdapter passes Integer.valueOf(getThemeIconId()) to setBackgroundResource. It also compares Integer.valueOf(getThemeState()) to 1 to decide whether a row shows the kuang_blue "used" style. Elsewhere, setThemeState(1) is called with an int literal, so the getters probably return int already. If so, valueOf only boxes the value for it to be unboxed again right away. That does no harm to correctness, but it is misleading and allocates on every bind. I am doing a similar cleanup in Common's themeStyleId comparison and MainActivity's redundant Runnable and toString.

I will drop the wrapping and use the primitive values directly. I will not switch to equals or intValue. The fix relies on the getters returning int. If either one returned a String, Integer.valueOf would be parsing it and this change would not compile. I should confirm the return types on the theme model before making the edit. A check should confirm that a theme with state 1 still shows R.string.used with the blue frame, that other themes fall into the other branch, and that each row still shows its own icon.